In ShareToQQ, the helper isSupportApi names its second parameter apiName, but the value passed is a package name that is looked up in the package manager. The name misleads readers about what callers must supply and should state what the value actually is.

Right now isSupportApi takes a String called apiName and hands it straight to getPackageInfo on mActivity's package manager with GET_META_DATA. Its doc comment says it checks whether a given package is installed with a version code of at least 30. Any lookup failure, including an uninstalled package, leaves info null and gives false. So the argument is plainly a package name, and "apiName" suggests something like an SDK feature identifier that it never is. That mismatch invites a caller to pass the wrong kind of string.

I am only renaming the parameter to packageName and using it in the getPackageInfo call. Behaviour does not change. Java passes arguments by position, so callers need no edits. I leave alone other oddities nearby, such as the unused context parameter and the use of mActivity, since they are outside this rename. No new test is needed, only a successful compile.